Unparceling a file path or image file info through the archive entry creator depends on native methods. When those are not available, restoring these objects from a Parcel fails, and so does allocating arrays of them. The creator should build both types in plain Java, keyed on its kind value.

Right now ArchiveEntryCreator declares createFromParcel and newArray as native. The Java side only holds a kind field that is supposed to pick which type gets built. Any Parcel that carries a FilePath or an ImageFileInfo is routed through this creator, so whenever that native code is not present, restoring those objects breaks. I want to switch on kind directly: 8 constructs a FilePath from the parcel, and 25 constructs an ImageFileInfo. newArray gets the same two cases and returns a typed array of the requested size. I'm keeping a single creator keyed on kind, not giving each class its own CREATOR, because the callers probably already construct this creator with those kind values. That still needs a look.

For any other kind, both methods throw UnsupportedOperationException with the kind in the message, so an unmapped value fails loudly and doesn't return null quietly. Both classes need constructors that take a Parcel, and I have to confirm those exist. A test should round-trip each type through a Parcel and check that newArray returns the right component type and length. It should also check that an unknown kind throws.